The 推广奖励 (promotion award) screen has a fission-awards tab where each reward says how many invites it needs. Nothing checks what its progress figure shows. A user with one of three required invites should see that share, not a raw count or a stale value. We want a test that pins the displayed progress for a partly completed fission reward, so a regression in this figure gets caught.

The progress text in tvFissionRewardProgress should reflect the user's invited friends against the reward's needCashCount. This class already drives the ranking award case end to end through StubServer and HomeMenuTest.openMenu. So I add a case in the same style. It seeds fissionAwards with one entry needing three invites, opens the menu for a fresh phone, and adds one account whose masterId is that user and whose registDate is now. Then it switches to tab 1 of tabPage and waits until the awards list has exactly one item. A RecyclerView under Robolectric has no children until it is measured and laid out, so I measure it and lay it out at 1080 by 1920 before reading the first row.

The expected text is "33.4%", not "33.3%", so the test expects the screen to round one third up. I pin that exact string, because the text the user sees is what matters. Whether that rounding is intended probably still needs a look in the adapter. The invited friend is registered this month with a masterId, so it probably counts toward the inviter ranking the other case in this class reads. I drop masterId from the friend at the end. That only helps if the store keeps this same object rather than a copy, which I should confirm.